The load-more listener for the coupon charter card list in CouponCharterFragment2 is hard to read and maintain. It implements an opaque interface `a_2` with a single method `a(j)`, checks its host through an unclear `g_2.e` helper, and calls a request method named `r`. It should use the real refresh-layout load-more API, standard Kotlin null checks, and a descriptive request call. Load-more behaviour must not change.

PagedLoadListener holds a CouponCharterFragment2 and, when more items are needed, asks the fragment's request object for the next page of charter cards. It passes the user ID from SPUtil, the literal type 0, the fragment's pageNum and pageSize, and a CharterCardLoadListener that wraps the layout and the fragment. None of that logic is wrong. The problem is that every name around it is unclear: the interface `a_2`, the callback `a`, the parameter type `j`, the check `g_2.e`, and the request method `r`. Sibling listeners such as CharterListLoadMoreListener and ReloadLoadMoreListener are moving to the same conventions, and this class should match them.

I'll make the class implement SmartRefresh's OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll call Intrinsics.checkNotNullParameter for the "this$0" check and call listCharterCards in place of `r`. I'll keep every argument identical, including the 0 type, which probably distinguishes this list from the type-1 charter list. Keeping the unused `int i = START_PAGE` read is harmless.

The rename only works if the request class exposes listCharterCards with the same signature. I still need to confirm that, and that CharterCardLoadListener accepts a RefreshLayout. A test should check that onLoadMore calls listCharterCards once, with type 0 and the fragment's current pageNum and pageSize.